When a user changes a setting on the setup screen several times in quick succession, the stored value can end up being an older choice and not the one they last picked. Each change starts its own background write, and those writes can finish in any order. The stored setting should always match the newest value the user chose, whatever the timing.

Right now `Setting.set` updates the in-memory `flow` at once and then launches a coroutine on `ioContext` that calls `repository.setSetting(key, value)` with the value captured at call time. Two rapid calls start two independent writes with nothing ordering them. If the first one is slower, it lands last and the older value sticks in storage while the screen shows the newer one. Launch order says nothing about completion order, so tweaking the launch does not help.

I plan to serialize the writes with a `Mutex` held by the view model and shared by every `Setting`. I also keep a `@Volatile latest` per setting, and each write reads `latest` inside the lock instead of using a captured value. Serializing alone fails, because the mutex is fair but coroutines launched on `ioContext` do not necessarily reach it in launch order, so an earlier call could still write last. Reading the newest value inside the lock makes the final write correct whatever the order, at the cost of a few redundant writes. One shared mutex across settings is coarser than needed but simple. The early-return guard, which ignores `set` until the stored value has been read, does not change. A test should fire quick successive `set` calls against a repository whose first write is slower, then check that the stored value is the last one passed.